The string resource holder is now `com.misarel.StringResources`, not `StringIds`. Code that still imports `com.misarel.StringIds` will fail to compile. The click handler for location and media messages needs to point at the current holder so it builds again. Its offline and missing-Maps toasts must keep working.

This handler imports `com.misarel.StringIds` and reads two entries from it. One is `msg_no_internet`, shown when `MessageSender.isNetworkAvailable` reports no network before a location message opens. The other is `error_google_map_not_installed`, shown on the fallback path when the map view can't be started. The holder class now goes by `StringResources`, and other classes in the project are moving to it at the same time. That leaves this file pointing at a name that is probably gone. I could keep an alias class around, but that splits usage across two names. The simplest consistent fix is to change the import and both references.

Nothing else in the file changes. The branching on network availability, the location and media paths, and the intent extras all stay as they are. I should search the project for any remaining `StringIds` usages. I also need to confirm that `StringResources` still defines both keys under the same names. A compile is the main check. A light test could confirm that the offline branch still shows the no-internet toast text.